ExplosiveObject no longer compiles against the shared engine classes it uses. The animation controller now reaches its skeleton through a different field chain. The cinematic callback parameter has a new type. The map-info tint array has a new name. The collider's declared type no longer exposes a shape directly. Sibling objects such as VFX, Parachute and RestaurantButton are being moved to the same access pattern. ExplosiveObject should build again and behave exactly as before: same scaling, rotation, collider sizing, flipping, tinting, flash reset and afterDie detection. Until it does, the whole game module fails to build.

ExplosiveObject builds a BoneAnimationController over GameAssets.spareSkeleton in initialize(). It then touches the skeleton repeatedly through animation.controller.skeletonBridge. It sets the root bone's scale and rotation there and hands the skeleton to AnimatorImpl for climbable objects. It asks SpineCompat.findAnimation whether an afterDie animation exists. paint() draws through the same chain and sets the tint, and the update path sets flipX and an inverted flipY. All of these now fail to resolve, because the controller's skeleton is reached as skeletonBridge.skeleton. The sibling classes show this: VFX, Parachute and RestaurantButton each move their own older paths onto animation.skeletonBridge.skeleton.

The fix is to follow that one access path everywhere in this class. I don't want a local helper or a cached skeleton field. The other animated objects reach straight through the controller, and a cache could go stale if the controller rebuilt its skeleton. Keeping the same shape as the siblings keeps the classes greppable and consistent. Every call keeps its arguments, so the ordering stays as it is now: tint set after drawing, flipY inverted, refresh after update.

Three other references need the same treatment. The onCinematicEvent override still names CinematicTrigger in its signature and import. It has to take Cinematic instead, or it stops overriding the base method and the @Override annotation keeps the class from compiling. I need to confirm the base class signature matches exactly. The flash-timer reset reads entityMapInfo.tintValues, which is now tintColor. I keep the same four-index read into tintColor.set so the restored tint is identical.

The quarter-turn branch is the awkward one. When rotation is 90 or -90 it refreshes the collider and swaps width and height through collision.shape. The collision field's declared type no longer exposes shape. I'll cast to BaseCollider for the null check and for both setters, while getWidth, getHeight and refresh stay on the base type. The catch is the climbable path, which assigns an AnimatorImpl. If AnimatorImpl isn't a BaseCollider subtype, a climbable object placed at a quarter turn would hit a ClassCastException where before it just tested shape. I need to look at AnimatorImpl's hierarchy before trusting this, and not assume the cast is harmless.

Beyond this file, the rest of the controller rename lives in other classes. I should check that nothing else in the class still uses the old controller or spineAnimation fields. I also need to confirm that SpineAnimationPlayer.drawLayer and the AnimatorImpl constructor accept the skeleton type that skeletonBridge.skeleton yields, and that paint's Vector32 parameter still matches the base signature.

For tests, the main check is compilation plus behavior parity. A test should create an ExplosiveObject and check several things. After initialize(), the root bone carries the object's scale and rotation. For a non-climbable object at rotation 90, the collider's width and height come out swapped. hasExplodeAnimation is true exactly when the skeleton data has an afterDie animation. An "explode" cinematic event reaches explode(). After the flash timer fires, tintColor equals the four map tint values. I'd also add a case for a climbable object at rotation 90 or -90, which pins down whether that cast holds.